The login routine resumes its suspended continuation through a project-specific helper that pairs a result with a cancellation handler. That duplicates what the coroutines library already offers and adds one more custom piece to keep in step with it. Login should rely on the library's own resume-with-cancellation-callback behaviour. Every success and failure path must still report the same true/false result with the same handler.

Today `login` calls `resumeWithHandler` on its `CancellableContinuation` in five places. It resumes false with `LoginErrorHandler.initFailedHandler` when `initiate()` fails. It resumes true with `IgnoreThrowable` on success and false with `LoginFailureIgnorer` in `onFailure`. It resumes false with `LoginErrorHandler.notConnectedHandler` when there is no auth, and false with `LoginErrorHandler.exceptionHandler` in the catch block. The helper probably just forwards to the library's `resume(value, onCancellation)`. I'll call that overload directly rather than keep a wrapper that adds nothing. I'm leaving the handler objects as they are, because each path still needs its own handler.

Every handler has to fit the library's `(Throwable) -> Unit` parameter, and I need to check each one. I also need to check whether this overload needs an opt-in or warns about deprecation in the coroutines version we use. The helper's other callers and its definition need a look; if nothing else uses it, it can be deleted. The RTM callbacks may fire after the caller has cancelled. In that case the library should run the handler and drop the value instead of throwing. A test should check the true/false result on each path and that a cancelled continuation runs the handler.